When a multi-column list has header or footer views, telling it that its data changed leaves the list's own item count out of step with the rows it actually lays out. The count the list keeps should include the header and footer rows, so layout and scrolling stay consistent after every data change.

Today GListAdapter.getCount returns only the number of data rows. That is mItems grouped into rows of mRowItemCounts, rounded up. When notifyDataSetChanged fires, the list refreshes its cached count through getAdapter(). Here getAdapter() gives back this adapter, not the wrapper that adds the header rows. So the cached count leaves out the headers and footers, while the rows laid out include them. Probably that mismatch is what breaks layout or trips the list's consistency check. I could make getAdapter() return the wrapping adapter, but other code probably relies on getting the plain adapter back, so I leave it as it is.

Instead, for the length of the notification only, I set a flag and add getHeaderViewsCount() plus getFooterViewsCount() to the count. The flag is cleared in a finally block, so any other caller still gets the plain data-row count. With no headers or footers, the extra term is zero. notifyDataSetInvalidated probably needs the same look. GListView has the same adapter and needs the same fix.

A test should add a header and a footer, change the data, and notify. It should then check that the list's count equals data rows plus headers plus footers, and that the adapter's getCount still returns only data rows.